Dialogs now carry a bar, the banner strip shown at the top of a conversation, but the local IM database has nowhere to keep it. After a restart, or whenever a dialog is read back from the cache, the bar is lost and only returns once the server is asked again. The bar should persist with the rest of a dialog's cached state and come back on load.

The IM database helper declares its schema at VERSION 4. The dialogs table holds keyboard, pinned message, flags, name, phase and similar per-dialog state, but it has no column for the bar. The storage manager therefore cannot read or write it, and any bar the engine receives never outlives the process. I add a nullable text column, bar, at the end of the dialogs CREATE statement, probably holding serialized JSON the way keyboard and pinned_msg already do. I also raise VERSION to 5 so existing installs rebuild their schema. Nullable is the right choice because most dialogs have no bar, and null cleanly means "none."

A schema change only matters if the access code follows it. In DialogsEntryStorageManager, the bar column gets appended to the light dialog query and to modelColumns, so it lands at index 7 and index 16 respectively. The update statement gains "bar = ?", and a bar(cursor, index) helper parses it into DialogBar. The Dialog and DialogStorageModel constructors need the extra argument. I still need to check how the helper handles the version bump. Since TABLES lists every table, an upgrade probably drops and recreates them, which wipes the cache rather than migrating it. That is acceptable for cached data. A test should write a dialog with a bar and read it back through both getByIds and the light query. It should also write a dialog whose bar is null and confirm it reads back as no bar.